The prop video player node no longer compiles against the current AlphaMp4Sprite API. Its load call and its premultipliedAlpha property assignment have no match in the sprite's current API. Prop animations should load, play and blend as before, consistent with the other nodes that host AlphaMp4Sprite.

PropVideoPlayerNode builds an AlphaMp4Sprite in create(). It assigns premultipliedAlpha = true and sets the node as the listener. Later it mutes the sprite based on SoundManager.isSoundEffectEnabled, sizes it to 68 by 68 dp, and calls load(uri). It then hides the sprite until onFirstFrame. The other nodes hosting the sprite call several different entry points: load, playUrl and play. They are all moving to playUri, and the alpha flag is moving to setPremultipliedAlpha(true). So the sprite's current surface is probably playUri plus a setter for premultiplied alpha, and this file just needs to follow. I can't keep the old names here as a special case, because the call site would not resolve.

The change is a rename only. Muting, sizing, the visible = false step that waits for onFirstFrame, and isPlaying = true all stay as they are. One thing to confirm: I assume playUri starts playback the way load did, and that the first-frame callback still arrives. If it doesn't, the node would stay hidden. A check should confirm that a prop video plays, that the node becomes visible only after the first frame, and that it blends with premultiplied alpha.